The Spectrum coach mark leaves the anchor view damaged after it closes. While it is shown, the anchor's width and height are locked to its measured size. Dismissing puts the background back but keeps that locked size, so wrap_content or match_parent anchors stop resizing. The pulsing ring animation also keeps running after dismiss. On top of that, the popup can fail to show because it is positioned against a view that is not attached. In the step layout, the wrong title and content views are sized, so the coach mark's height comes out wrong. Style attribute arrays are never released. Dismissing should leave the anchor exactly as it was.

The ring setup pins the anchor's size before swapping in the layered background. It writes getMeasuredHeight() and getMeasuredWidth() into the anchor's LayoutParams, so the larger background cannot grow the view on the next layout. dismissCoachMark only clears and restores the background and then dismisses the popup. The original layout params are never saved, so an anchor declared as wrap_content or match_parent ends up with fixed pixel dimensions for good. Before the pin happens I will record the existing height and width and set a flag. On dismiss I will write them back and call requestLayout. The flag matters because the ring setup could run more than once. Without it, a second pass would record the already-pinned pixel values as if they were the originals.

The ring pulse is an AnimatorSet that is started and then dropped. Nothing cancels it, so it keeps animating after the coach mark is gone and keeps the drawable alive. I will keep a field pointing to the set, cancel it in dismissCoachMark, and null the field. A null check covers the paths where the ring was never built. That is probably the branch that only sets a background without the layered drawable.

In the show path, showAtLocation currently receives getLayoutToShow(), which is the popup's own content. showAtLocation uses the given view only to get a window token, and the popup content is not attached to any window before it is shown. So the call can fail with a bad-token error. The anchor view is attached and belongs to the right window, so I will pass mAnchorView there. The computed x and y values stay absolute screen coordinates, so only the token source changes.

The dimension calculation sets the width of mContentView and mTitleView even when the step layout is in use. That layout shows mTitleViewStep and mContentViewStep instead. As a result, the height added to mCoachMarkHeight comes from views that are not displayed, and the visible step views are never narrowed. In the step branch I will size and measure mTitleViewStep at occupiedWidth minus the step view's width and left margin. I will also give mContentViewStep the same occupiedWidth as mContentView. Height is still accumulated from mContentView's measurement, and I am not changing that part. Whether the step content measures the same way still needs a look.

Both TypedArrays obtained in the constructor are read and then abandoned. I will recycle each one right after its last read. The first one must be recycled before the variable is reused for the second attribute set.

For tests, I want to check that an anchor with wrap_content params gets wrap_content back after the coach mark is shown and dismissed, and that a repeated ring setup does not overwrite the saved values. I also want to check that the ring animator is no longer running after dismiss. Another test should show the coach mark from an attached anchor without a window-token exception. Finally, in step mode, the step title's width should equal occupiedWidth minus the step width and margin.